When a user saves a new address, the follow-up store lookup should treat it as a delivery order, the same as choosing a saved address. Today saving leaves the order with no delivery method, so the store selection that follows can come out wrong or inconsistent.

In SaveAddressAction I call orderSession.setAddress(addressItem) and then start the store lookup. The results come back through DeliveryStoresObserver, which either picks a store or asks for the picker. As I understand it, setAddress resets the delivery method, so by the time the lookup runs the session probably has none set. That differs from the saved-address flow, where the stores are looked up for delivery. I still need to confirm the reset inside setAddress itself.

My fix is to call setDeliveryMethod(DeliveryMethod.DELIVERY) straight after setAddress and before the lookup. The order matters: if I set it first, the reset would wipe it. I'd rather not change setAddress to stop resetting, because other callers may rely on that. I'll add a short comment explaining why the two calls sit in this order. A test should save a new address and check that the session's delivery method is DELIVERY when the stores come back through the observer.